Our binding classes set plain text through a handful of separate in-house TextBindingAdapter helpers, which live in several different packages. That duplication is confusing and easy to get wrong. Every binding should use one shared, standard text setter so text binding behaves the same everywhere.

In ProfileBinding, when the flags match 0x290, the label is set with app.binding.TextBindingAdapter.setText on labelText2. Other bindings call look-alike setText helpers from other packages: app.text, app.adapters, app.binding.adapter, app.textbinding and a bare adapters package. This is the same job done by many copies, each of which could differ in small ways, such as how it treats null. The androidx data binding library already has TextViewBindingAdapter.setText with the same (view, text) shape. I'll use that directly, not merge the in-house copies into one more custom helper.

The change is mechanical. I swap the import and the call, and I leave the dirty-flag checks as they are, including 0x290L here. I need to confirm the androidx version matches on null. SingleTextBindingImpl and CardOptionBindingImpl pass null and expect the text to be cleared. It probably also skips setting text that hasn't changed, which is fine. Once nothing calls the old adapter classes, they can probably be removed. A test should check that labelText2 shows the bound text, and that null gives empty text.